Callers outside this utility need to find the node_modules folders visible from a given file, nearest first, and be able to stop early. Today the walk up the directory tree exists only privately, so each caller has to write its own. When a project is known, the search should stay inside the project's content roots and not wander into unrelated parent folders.

NodeModuleSearchUtil already has a private processUpNodeModulesDirs that walks up from a requester. Its exact behaviour still needs a look before I rely on it, but it is not usable from outside. I add a public overload that takes a nullable Project, the requester and a Processor. It starts at the requester itself if it is a directory, otherwise at its parent. It climbs through parents and hands each existing, valid node_modules child that is a directory to the processor. It returns as soon as the processor returns false. With a project, ProjectFileIndex.getContentRootForFile(dir, false) bounds the loop, so the walk ends at the first directory outside content roots. Without a project it goes up to the file-system root.

I keep this separate from the private variant instead of widening that one. That keeps current callers unaffected. Edge cases are a requester that is itself outside content roots, where nothing is visited, a file named node_modules that is not a directory, and early termination. Tests should pin down the nearest-first order, stopping at the content-root boundary, stopping when the processor returns false, and the full walk when there is no project.